In the class newspaper member list, a student with no photo whose sex is not "0" gets no placeholder avatar. The row can keep whatever image it showed before, even another student's picture. Such students should get the male placeholder, so every row shows a fitting avatar.

In the holder's setData, the avatar logic loads bean.getStudentImage() when it is non-empty, and loads R.mipmap.female when getUserSex() is "0". There is no branch for the remaining case. RecyclerView reuses holders, so a recycled myClassImg keeps the drawable from its previous binding, which may be another student's photo or the female placeholder. The fix is a final else that loads R.mipmap.male through Glide, the same way the other branches load. This also covers a null or unexpected sex value, since the check is "0".equals(...). I am not adding a separate clear call, because every path now loads something. The comment needs updating to describe the male fallback.

A test should take a real row from the member screen once its avatar is loaded. It should rebind that holder through setData with a bean that has no image and userSex "1". Then it should wait and assert that the ImageView's drawable is non-null and differs from the one before the rebind.